Several boutique screens each carry their own copy of the same small helpers. One is a back-button listener that only closes the screen. Another is a page callback that, when a request ends, stops the pulled list's header and footer refreshing. Fold these copies into shared code so the behaviour stays the same and later fixes land in one place.

In OrderActivity, OrderBackListener keeps a reference to the screen and calls finish() on a click. OrderListCallback extends BoutiqueCallback and overrides onFinish to call onHeaderRefreshComplete and onFooterRefreshComplete on screen.refreshView. LookMapActivity, PeiSongActivity, OrderDetailsActivity and ConsignorListActivity repeat the same listener body almost word for word, and ProductActivity repeats the same onFinish. I'll add a FinishClickListener that holds an Activity and finishes it. I'll also add a PageCallback<S> on top of BoutiqueCallback that is given the PullToRefreshView and stops its header and footer in onFinish. Each nested class's constructor then only forwards to super.

I'm keeping the nested classes instead of swapping in the base classes wherever they're used, so the construction sites stay as they are. One edge case: PageCallback reads screen.refreshView once, in the constructor. That only matches the old lazy read if refreshView is already assigned when the callback is built and is never replaced afterward. I still need to check that in both activities. A test should confirm that the back click finishes the screen and that onFinish completes both header and footer refresh.